Test Javadoc in the app's test suite opens with journey or spec codes such as J5, J6 and J12–J17, and parenthetical endpoint codes like E1 and E4. The codes mean nothing to someone reading the tests without the external spec. The comments should describe behaviour in plain words so each test reads on its own.

In ArticleActivityTest the class comment says "J5 articles and J6 thematic activities". The comments on articlesOpenTheirDetailById and thematicSignUpNeedsLoginAndRaisesCount start with "J5:" and "J6:". Those prefixes point to a numbering scheme that lives outside the code. The prose after the prefix already says what each test checks, so I drop the code and keep the sentence, capitalising its first word. I don't rename tests or change any logic, because the wording is the only thing wrong and behaviour should stay exactly as it is.

The same pattern appears in other test classes and has to be cleaned the same way. AccountTest has "J12-J17", "J13 rules", and "E1 type=2". There I keep the meaningful parameter (type=1, type=2) and remove only the opaque labels. Other test files probably carry the same prefixes and still need a look. Nothing runtime changes, so no new test is needed. The existing tests should still compile and pass unchanged.